Logging call chains across the dialer code are cluttered with redundant nested casts to GoogleLogger.Api, for example around logger.atInfo() and atWarning().withStackTrace(...). They make simple log statements hard to read and review. We want the same log calls written plainly, with unchanged behaviour.

In PartialResultsCoroutine, the info and warning log statements on DobbySodaListener.logger wrap several steps in their own casts. That includes a cast on logger.atInfo(), a cast on logger.atWarning(), and another on the result of withStackTrace(StackSize.MEDIUM), all before atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite(...). The inner casts probably exist because the fluent return types were not inferred precisely. If atInfo() and atWarning() already return the Api type, those inner casts add nothing. I drop them and keep the chains flat. I keep the outermost cast around the withInjectedLogSite result, because the .log(...) call hangs off it and I'm not certain that step returns Api.

The same cleanup applies to other logging sites: RefreshActivationStateJobService, RttUpgradeAcceptTask, CameraSyncFunction, VvmHttpResponseChecker and others. There is nothing to test beyond compilation. Log sites, rate limits and stack-size settings stay the same, so output should be identical.